The command routing class has accumulated noise that makes it harder to read and review than it should be. It casts requests to types they already have when handing them to the WebSocket or API client, it keeps a temporary variable that adds nothing when iterating a command list, and the response-handling routine uses cryptic one- or two-letter locals for the error and the handler it ends up invoking. I want this tidied so the routing logic reads plainly. Routing, error mapping, ack handling and logging must behave exactly as they do today.

In the sending path, the router hands a request to the WebSocket client when the socket is connected and API-only mode is off. Otherwise it falls back to the API client and starts a socket connection if one is not already connecting or connected. A separate `is ApiRequest` branch sends straight through the API client. Every one of these calls casts the request, to `WebSocketRequest` or to `Command`. In the receive path, each command in a command list goes through `handleReceivedCommand` by way of a throwaway `commandList` local. `handleReceivedCommand` keeps mutable copies named `ex` and `h`. It overwrites `ex` with an exception built from an `ErrorResponse`'s code and message. It replaces `h` with the ack's stored `responseHandler` when a `WebSocketResponse` matches a pending ack. Then it hands both to `RouteRunnable`.

The casts are the main noise, and they carry some risk: if the types ever diverge, they hide the mismatch until runtime instead of failing at compile time. Dropping them only works if the clients' `send` parameters accept what `request` already is. Probably `Request` is a `Command` and the WebSocket client takes a compatible type, but I need to confirm that before removing the casts. The `WebSocketRequest` import is used only by the cast, so it goes too. I don't want to add new type checks or reshape the `when`. That would change the dispatch behaviour, and this should be a pure cleanup.

In `handleReceivedCommand` I keep the two locals mutable. The logic really does replace them: the error comes from an `ErrorResponse`, and the handler comes from the matched ack after `cancelAckTimer`. I only rename them to `error` and `responseHandler` so their roles are clear. The debug log still prints the original `e` for the error and the current handler for the handler, so the log text is unchanged apart from the variable it reads. Inlining `list.commands` into the loop keeps the same order, so the snapshot is still routed after the list's commands, as the comment there requires.

Nothing outside this file should need to change. The existing tests should still pass and be the proof. A request goes over the socket when it is connected and not in API-only mode, and over the API client otherwise. An `ErrorResponse` reaches the handler as a `SendBirdException` carrying its code and message. A `WebSocketResponse` with a pending ack cancels the timer and invokes the ack's handler rather than the one passed in.